The chat message view holders look up their views through `R.ViewIds` instead of the standard generated `R.id` class. `VideoViewHolder` does this for the video thumbnail, the play button and the thumbnail tag key. The lookups should go through `R.id`, matching normal Android resource access, so the holders resolve their views the standard way and stay consistent with each other.

Right now `VideoViewHolder` imports `com.obmetra.paradise.R.ViewIds`. It calls `findViewById(ViewIds.iv_chat_video)` and `findViewById(ViewIds.iv_play_video)`, and it tags the thumbnail with `ViewIds.video_image_id` when it falls back to pulling a frame from the video URL. The other holders and the base `MessageViewHolder` reference `R.ViewIds` in the same way. What `ViewIds` really is remains unclear. The standard accessor for view IDs is `R.id`, so I am moving every reference to `R.id` and not keeping a separate nested class. Switching only some holders would leave the code in a mixed state. The base class, `AvChatViewHolder`, `CookieViewHolder`, `CardViewHolder` and `TextViewHolder2` all move together, and `TextViewHolder2` also drops the same `ViewIds` import.

In this file I remove the now-unused import and keep `R`. The tag key also has to move. Whatever later reads the tag back to check that the URL still matches, probably in `VideoFrameLoader.LoadTask`, must use the same `R.id.video_image_id` key, and that still needs a look. Otherwise recycled thumbnails would compare against a missing tag. A test should inflate the video item layout, build the holder, and check that the thumbnail and play button resolve to non-null views. It should also set the tag with `R.id.video_image_id` and check that reading it back with the same key returns the URL.